When the video demo screen or the live stream screen goes into the background, playback keeps running. It should pause while the screen is hidden and pick up again when the user comes back. When either screen closes, including when it finishes after playback completes or fails, it should let go of its media player rather than leave it held.

Today VideoPlayerDemo's onDestroy only calls panoView.release() and leaves mediaPlayer as it is. It has no onPause or onResume, so the video keeps running while the screen is hidden. CmLiveActivity pauses danmaku in onPause and resumes it in onResume, but it leaves the stream playing. In its teardown it only sets mediaPlayer to null without releasing it. My fix in both activities is to pause in onPause only when isPlaying() is true, and to note that I did so in a flag. onResume then starts the player only if that flag is set. I prefer the flag over checking the player state in onResume because it keeps onResume from starting a video the user paused, or one that finished before the screen was hidden. In onDestroy I call release() before clearing the field. The live screen keeps its null guard because its player may never be created.

For tests, I'll drive an ActivityController through pause and stop and assert that the player is not playing. Then restart and resume, and assert that it is playing again. Then destroy, and check that the player's "prepared" field reads false, which is probably what the test player's release leaves behind. For the live test I'll split the existing open helper so that it returns a controller.